The subscription listing service ignores the user that callers send in the request data at position 2. It builds its database access object with a different user value, so the listing is not tied to the user the caller asked for. The listing should use the user supplied in the request, and the code's notes should no longer call that position unused.

The service unpacks a request vector whose layout is documented in a comment: client, order class, user, company, issuer, service, dates, number range and sort keys. That comment calls position 2 "unused". The code then constructs TLCLNeTBListadoSuscripcion with sUsuario, which is probably a field holding the service's own or session user, not anything taken from vDatos. So the user a caller puts in the request has no effect. That is the cause: the wrong identifier is passed to the constructor. I plan to pass usuario instead, which should be the value read from position 2. I still need to check that usuario is declared and assigned from vDatos.get(2) before the constructor call, and add that read if it is missing.

Passing the user into the constructor matches how the object is already built. I don't want to add it as another argument to obtenerDatos, because that would change the query signature. I also update the comment so position 2 is no longer described as unused. The issuer stays read but unsent. A test should build the vector with a distinct user at position 2 and assert that the access object receives that user rather than sUsuario. It should also check how a null or empty user there is handled.